The app's colour palette is scattered. The main screen hard-codes its background, muted text and gold accent as raw hex values, and those same colours are repeated elsewhere. The calculation and light pages write them as opaque negative integers, and the mix page keeps its own private copies. Changing a shade means hunting down every literal, and the pages can drift apart without anyone noticing. I want the main screen to draw its colours from one shared palette with every page, while looking exactly the same as it does today.

Today MainActivity writes 0xFF121619 in three places: the root background, the status bar colour and the navigation bar colour. It writes 0xFFAAB1B8 for the copyright credit and 0xFFFFCC66 for the studio subtitle under the app name. The other pages use the same shades in other forms. CalcPage and LightPage use -5590600, which is 0xFFAAB1B8 written as a signed int, and -13210, which is 0xFFFFCC66. MixPage declares its own private MUTED, TEXT and ERROR. Nothing ties these together, and the signed decimals make it hard to tell at a glance that they are the same colour.

I'll put named colour constants on AppUi, since every page already goes through that helper: BG, MUTED, TEXT, GOLD, WARN, ERROR and GOOD. Then I'll point every call site at them. Per-page constants, the other pattern the code already uses in MixPage, would just recreate the duplication one class at a time. MixPage's private ERROR is 0xFFFFC078, which is the same value CalcPage uses for its stale-result warning (-16264), so it should map to AppUi.WARN and not to the red ERROR.

The one real risk is a value mismatch. Each constant has to hold exactly the literal it replaces, so the main screen, the system bars and the other pages render pixel-identical. Anything that checks this should pin the constants to the old values, for example BG equal to 0xFF121619 and MUTED equal to 0xFFAAB1B8. It should also confirm that the mix page warning colour did not turn red.